The DAO classes, among them the one for GuideDataVO, import their persistence base types from a placeholder `unnamed` package, which exposes names like `Property2`, `DaoConfig` and `Database`. These should come from the real greenDAO library packages instead, so the DAOs build against the library the project depends on and query code can use greenDAO's own `Property` type. The mapping itself must not change: same columns, ordinals, primary key and types.

Right now GuideDataVODao pulls `DaoConfig`, `AbstractDao`, `Property2`, `Database` and `DatabaseStatement` from `unnamed`. Its Properties class declares GuideID, GuideName, BindAppPage, IsDisplayed and Steps as `Property2` instances with ordinals 0 to 4 and column names like "GUIDE_ID" and "STEPS". I want these to resolve to the greenDAO classes: `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property`, `org.greenrobot.greendao.internal.DaoConfig`, and `Database` plus `DatabaseStatement` under `org.greenrobot.greendao.database`. `Property2` is an unclear name. Its constructor takes the same five arguments as greenDAO's `Property` (ordinal, type, property name, primary-key flag, column name), so each declaration only needs the type renamed. Every argument stays exactly as it is, because the ordinals have to line up with createTable and readEntity.

`GuideStepsConverter` still comes from `unnamed`. It is an app-specific converter and not a library type, so I'll leave that import alone. The other DAOs (GuideShowFlagVO, FileMD5DTO, GradeVO, LoadQuestionDetailVO) need the same import switch so nothing is left depending on the placeholder types. I should also search for remaining `Property2` references, including doc comments and any QueryBuilder callers. A compile check is the main test. Beyond that, a round-trip insert and load of a GuideDataVO with a non-empty step list should confirm that the columns and the converter still behave as before.